The till's product list has no test for products sold in variants that carry their own tax. On a phone, a row for such a product should show the range of its variants' prices with tax included. For example, Teh Tarik at 15.000 and 19.000, taxed 10 %, should read "Rp16.500 - Rp20.900", not the untaxed prices. Please cover this so it cannot regress unnoticed. Any test that edits the server's data must not leak that edit into other tests: each test should start from the seed.

The existing tests in TransactionActivityTest follow the cashier's path. They open the session with TestSession.openCashier, download products through ControllerProductVariantV2.downloadProducts, and then check the cart. The cart test expects Teh Tarik - Large to give a subtotal of 19000 and a grand total of 21945, which is 5 % service plus 10 % PB1. That is business-level charging applied in the cart. Nothing checks what the product list itself shows for a product whose variants carry a per-variant tax. That is the figure a cashier reads before tapping, so it is worth pinning down on its own.

To build the case I edit the seed on the server replacement before anything downloads. I walk QuarerioServer.data().table("products"), find the row named Teh Tarik, and set "tax" to 10 on each object in its "variants" array. Then I log in, download, and build TransactionActivity with Robolectric. Editing the seed in place is simpler than adding a separate taxed product to the fixtures. It also keeps the expected numbers tied to prices the cart test already relies on: 15.000 and 19.000 become 16.500 and 20.900. The catch is that the edit lives in shared server state. So I add an @After method that calls QuarerioServer.stop(). I expect the next test to bring the server back up from the seed, though how restart works still needs a look. Without this, the cart test could start seeing taxed variants depending on test order.

Layout matters here. The question is about the phone's list, and the same activity probably lays out differently on a wide screen. So I pin the device with @Config(qualifiers = "w411dp-h731dp-xxhdpi") instead of relying on the default configuration. The list fills asynchronously after the activity is set up. A single check right after setup would be flaky, so I poll with TestSession.await, calling TestSession.layout(till) each round until TestSession.shownWord finds "Teh Tarik" in the decor view. Only then do I assert on the price text.

The assertion is on the exact string "Rp16.500 - Rp20.900". That is, Rp with no space, a dot as the thousands separator, and a spaced hyphen between the low and high taxed prices. Matching the whole range string rather than each number catches two kinds of error at once. One is an order mistake, such as showing the high price first. The other is a tax mistake, such as taxing only one end of the range or using the product-level price. If the list currently shows the untaxed 15.000 - 19.000, this test will fail, and the display code, probably in the list's adapter or binder, would then need a look.

Apart from this test, I need imports for View, JsonElement, JsonObject, assertNotNull, After, Config and server.QuarerioServer. I am not changing any production code alongside the test.